The fields of HeavenlyPullTask are named a, b and c, so anyone reading or changing the pull behaviour cannot tell what each one holds. They should have descriptive names that say what they store. The task must keep working exactly as it does now.

Right now the task keeps three fields: a mutable int a, the owning ArtifactHeavenly in b, and the target Player in c. The constructor assigns b and c from its owner and player arguments. The letters say nothing. I'm renaming them to timeX, artifact and player. The int is not final, so it probably holds a changing time value that run() uses, which is why I'm going with timeX. This is a rename only. The constructor's key packing, the readDuration call and the initTicks call all stay as they are.

The risk is the comment above the fields saying names are resolved by name through the call sites below. Every reference to a, b or c elsewhere in this file, probably in run() and nearby helpers, has to move to the new names in the same pass. I also need to check whether anything looks these fields up by string or reflection, because a rename would break that silently and the compiler would not catch it. A test should confirm the task still pulls the given player, reads the owning artifact, and counts down from its initial ticks.